The UI tests duplicate their helpers. ExportScreenTest carries its own copy of ScanScreenTest's tap-by-label logic, with only the semantics key changed to "text". CameraControlsTest and CameraPreviewTest each walk the view tree to find a view of one type. Consolidate these so each exists once and the tests stay easy to maintain.

Today ScanScreenTest.tap collects every UiNode under the host's root. It keeps the bounds of the last node whose "onClickLabel" semantics equals the label and asserts that one was found. It then dispatches a down and an up at the centre and idles the main looper. ExportScreenTest.tapText repeats all of that, matching on "text" instead. I'll lift the body into a package-visible static tapWhere(host, key, value) that matches on any semantics key. tap then becomes a one-line delegation with "onClickLabel", and tapText calls it with "text". The assertion message has to cover either key, so it becomes "no " + key + " " + value.

Last-match-wins behaviour and the touch timing must stay exactly as they are, so current tests keep passing. In ExportScreenTest I then drop the SystemClock, MotionEvent and ArrayList imports it no longer needs.

Separately, CameraPreviewTest.find becomes a generic static find(view, Class<T>) that returns the first match depth first, or null. CameraControlsTest then uses it and deletes its private host walker.

No new tests are needed. The existing torch and export tests exercise both matching keys.